Adapters and their callers compare view types against bare integers such as 34. Nothing ties the value a caller passes in to the value the adapter checks, so a typo or renumbering silently leaves rows inflated but unbound. The categories adapter should check against a single shared, named view-type value that callers also use.

In ProductsCategoryListAdapter, onBindViewHolder binds a row only when holder.getItemViewType() equals 34. It then casts the item to ProductCategoryModel. The 34 has to match the value VendorActivity passes to the constructor, and today both places hard-code it. If the two drift apart, every row stays unbound and no error appears. The literal also carries no meaning for a reader. The same pattern shows up across the project: 12, 11, 22, 48 and 50 in other adapters, and 46 in a test.

The fix I want is to reference the named constant Constants.ECOM_PRODUCT_CATEGORY from com.dornerio.utils in both the adapter and VendorActivity. Declaring a local constant inside each adapter would not do this, because the caller would still have nothing to share it with. The other adapters, StartTest and any remaining callers should move to their own named constants in the same effort. Constants.ECOM_PRODUCT_CATEGORY has to hold the value 34, and the other constants must keep their old numbers, so nothing that still uses a literal breaks. A test should confirm that vendor category rows still bind their category data.